The progress-bar demo runs ffmpeg with hard-coded /sdcard paths, so its conversion can never succeed, and the test only pins down that ffmpeg fails with return code 1. The demo should convert the video it sets up itself, and the test should prove the conversion works.

ProgressBarExample builds its ffmpeg command from fixed paths: input /sdcard/Pictures/MyCameraVideo/test.mp4 and output /sdcard/videokit/out.mp4. Under Robolectric that input never exists, so the existing test, progressScreenShowsReturnCodeFromLog, asserts the dialog shows the return code "1". That pins down the broken behaviour rather than the feature. The activity already has inputPath and videoFolder fields. I'll build the command from those, so the demo reads the input the activity sets up and writes out.mp4 inside videoFolder. This assumes videoFolder ends with a separator, which still needs checking.

In the test, I'll create videoFolder, then use the host ffmpeg's lavfi testsrc to generate a one-second 160x120 clip at activity.inputPath before clicking invokeButton. The test should then expect return code "0" in the latest alert dialog's message and check that out.mp4 in videoFolder is non-empty. That way a zero code that produced no real output won't pass. This ties the test to an ffmpeg binary on the host PATH.